The conference screens, including the attendee list dialog, take their colour resources from a class with the unclear, numbered name ColorResources3. That name says nothing about its purpose and is hard to find. These screens should reference conference colours through a clearly named holder, with no visible change to the UI.

Today AttendeeListDialog imports ColorResources3 and passes ColorResources3.emui_appbar_bg_dark to StatusBarUtils.setTranslucentStatusBar in setupWindow. The other window setup is plain Android code that does not depend on the colour class: it sets the keep-screen-on flag, clears fullscreen, and sets layout-stable system UI visibility. The issue is naming only. The numbered suffix hides that these colours belong to the conference UI. I'm switching to ConfColorResources, which fits the existing ConfStringResources naming, rather than making another numbered variant or inlining raw R references, because one named holder keeps every screen consistent.

The same colour class is used in CancelMuteDialog, ConfMoreDialog, SettingVideoDialog, SettingDialog, InMeetingActivity (along with conference_black_10), UserAndWaitListFragment (emui_color_subbg), and BaseDialogFragment (emui_white). All of them move together so nothing still refers to the old name. ConfColorResources has to expose every one of these fields with the same values. I still need to check for other users before ColorResources3 can be retired. A test should confirm the status bar colour and the decor backgrounds resolve to the same resources as before.